There is no test showing that a signed-in user's web shop is loaded ahead of time in the app's hidden web view. When a shopper is signed in, the hidden view should already hold the configured home page, with the app's JavaScript bridge attached, before the shopper asks for it. A regression test should lock this in so the preloaded shop keeps working.

The web view screen tests already check what the visible web view loads, by reading the last loaded URL from the shadow of epp_webView. Nothing covers the hidden web view that launch probably prepares for a signed-in user. That path depends on two conditions together: the base URL and home path saved in ConfigStore, and a signed-in account stored through AccountsHelper. I will write the test through those real stores instead of stubbing the preload code, so the test drives the same config and account checks the app uses. The account is a B2C record with a JWT token and the signed-in flags set. The other constructor fields probably don't matter here, but that still needs a look.

The load is probably asynchronous, so I will wait with AppHost.waitFor until the hidden view's last loaded URL is non-null. Then the test should check two things. The URL must equal the base plus the home path, so a wrongly joined path fails. The interface registered as "EcommAndroidClient" must be a JsBridge, because a page without the bridge can't talk to the app.